The app hard-codes the API host in every request URL, including the Favorites lookup that MapPointUtil does for a map point. Pointing the app at a different server therefore means editing each string by hand. The API domain should be configured in one place so that all requests follow it.

Right now MapPointUtil builds the Favorites.aspx lookup with String.format from a fixed absolute URL. The host and scheme are baked into the literal, so this call ignores any central setting. The same pattern repeats in other classes: the travel-plan search activities, BusDetailPage, and the two map activities. I want a single source for the domain, and ApiList.getDomain() is what those other call sites are being switched to. So here I prepend its value and keep the path and query unchanged.

The %s for addr stays in the format string. Only the domain part is concatenated before formatting, so the placeholder count does not change. I do need to confirm that getDomain() returns the scheme and host without a trailing slash, because the path starts with one. A test should check that the built URL is the domain followed by /TPBusAPI/ExpoAPI/Favorites.aspx with the same query as before.